The codebase has redundant casts and temporary variables that only get returned or passed on once. In the live-stream activity, URL lookups from the RTSP list and the opening-image lookup carry casts that add nothing. This noise makes the code harder to read and raises lint warnings. Clean it up without changing any behaviour.

In the live screen's retry path, each URL taken from `rtsp_list` is cast to `String`. On WiFi it reads index `rtsp_list.size()-1-rtsp_list_position`, otherwise index `rtsp_list_position`. If the list is declared with a `String` element type, which the cast being redundant suggests, the cast does nothing. The same goes for the `(com.androidquery.AQuery)` cast around `aq.id(R.id.vivo_imagen_apertura)` before `getImageView()`. Removing both casts leaves the indexing, the `rtsp_list_position++` and the `displayImage` call as they are. I should still check that `rtsp_list` really is a typed `String` list. If it is raw, dropping the cast would not compile.

Other files get the same treatment. That covers a needless cast on `getArguments().getString(ARGS)` and local variables that are assigned and then immediately returned or passed on, in `getItem`, `getAtcodeContext` and the Facebook adapter's message text. None of this changes behaviour, so there is nothing new to test. A clean build plus the existing retry and image-loading flows is the check.